The TorlaDex screens import the shared filter/info state from several different places (a UI wrapper package, an `info` package, a `torladex.state` location). We want every consumer to use one canonical state type so filter state stays consistent across features and the scattered copies can go away.

Today this view model imports `TorlaDexInfoWrapper` from `com.calnono.one.torladex.ui.wrapper`. Other features in the module pull the same-named type from `torladex.state` or `info` instead. Because of that split, features that should share filter state could be holding different types, and any consolidation stalls until every consumer points at the same one. The canonical type is `torladex.state.TorlaDexFilterState`. Renaming every usage in one pass would touch many bodies and make review noisy. So I import it under the old name with `as TorlaDexInfoWrapper`, which leaves the class bodies alone. That only compiles if `TorlaDexFilterState` offers every member this file calls on the wrapper, so I still need to check that against the usages.

The same import swap has to be made in every file that references the wrapper: fragments, stores, trackers, delegates and view models. Only after that can the old wrapper classes be deleted. The DI bindings that provide the wrapper must also provide `TorlaDexFilterState`, or the injection graph breaks. A test should pin down that two features injecting the state see the same instance, so that a filter change in one shows up in the other.